Java code such as LogDispatcher cannot call the URL dialog helper under a stable class name, and it has to go through Kotlin's default-argument plumbing to do so. The helper also uses the old nullable handler API. Java callers should reach it directly as DialogLauncher.showUrlDialog.

Today showUrlDialog is a top-level function whose JVM class name comes from its file, so Java has no fixed name to reference. LogDispatcher calls DialogLauncher.showUrlDialog with the synthetic mask-and-marker form (mask 4) to get the default for options. That form is an implementation detail that Java should not depend on. The function also treats DialogHandler.instance as nullable and calls tryHandle, comparing the result to true. The handler appears to be moving to a non-null instance with openPage, and BusinessHelper is making a matching change.

I'll pin the class name with @file:JvmName("DialogLauncher"). Then LogDispatcher can pass null explicitly for options. @JvmOverloads would also work, but one explicit null is simpler. Inside, the handler gets the first chance through openPage. If it returns false, the NoticeDialog is still shown. One behaviour changes: there is no null-instance fallback any more, so the handler is always asked first. A test should check that a true result stops the NoticeDialog, that a false result shows it, and that the Java call compiles against the three-argument method.